The picker helper in the purchase-order job tests is flaky. After it taps a picker field, it reads the newly started picker activity straight away, and that activity may not have started yet. The helper should wait until the picker is actually open before it taps a row.

Right now `pick` taps the field with `AppStart.tap` and then calls `AppStart.openStarted(form.getActivity())` once. Starting the picker activity is probably asynchronous with respect to the tap. So that single call can come back null, and then `AppStart.find` and `tapRow` fail on a picker that doesn't exist. Whether the test passes depends on timing, which makes it flaky.

I'll wrap the lookup in `AppStart.runUntil` with the description "the picker to open". It keeps trying `openStarted` until it returns a non-null activity, and I capture the result in a one-element array because the lambda can't assign a local. That is simpler than adding a fixed sleep, and it reuses the test's existing polling helper rather than adding a new wait mechanism. `runUntil` probably declares a checked exception, so `pick` now has to declare `throws Exception`. Its callers still need a check that they declare or handle that exception too. What needs pinning down is that `pick` gets the picker once it has started and then delivers the selected row's result back to the form.